The search detail screen schedules a delayed task in onCreate that pops up the soft keyboard after 1700 ms. If the user leaves the screen before the delay runs out, the task still fires against a destroyed activity. The pending task should stop when the screen is destroyed.

In onCreate a local Timer named timer schedules a TimerTask that calls inputManager.showSoftInput on input_search after 1700 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity finishes early, for example after a quick back press, the task still runs against a view whose window is gone. Until it fires, the Timer's thread also keeps the activity and its views alive, which leaks them. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling a Timer whose task has already run does no harm.

I could instead post a Runnable on input_search with postDelayed and remove it later. But that means rewriting the scheduling, and I only want to stop the delayed task when the screen goes away. Holding the existing Timer changes much less. I assign the field right after the schedule call, so it is never null by the time onDestroy runs. A test should finish the activity within the 1700 ms window and check that showSoftInput is never called.